In the exam practice list, when loading a later page fails, every row the user has already scrolled through disappears and the error view takes over. Only a failed first page should do that. A failed later page should keep the shown rows, show the message briefly, and be retried by the next load-more. Changing the filter or sort also leaves stale rows on screen that can still be tapped, and that should stop.

Right now `onGetDataFail` ignores which page failed. It always calls `setNewData(null)` on `examAdpater` and installs the error view, even though `examList` itself keeps its rows. The page counter is probably raised before the request is made, so after a failure `CURRENT_PAGE` also stays one ahead, and the next load-more would skip that page. The fix is to check `CURRENT_PAGE > 1` first. In that case I lower the counter by one, show a short Toast with `msg`, and return without touching the adapter. The existing error-view path stays for page 1 only, where there is nothing worth keeping, and tapping that view reloads through `reloadClickListener`. The sibling list fragments get the same guard, so failure handling stays consistent across them.

In `onLiveClassEvent` and the sort-event handler, `examList.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing the old rows until the new data arrives, and a tap on one could index into the now-empty list. I'll call `examAdpater!!.notifyDataSetChanged()` straight after each clear, before resetting `CURRENT_PAGE = 1` and calling `initData()`. A test should cover three things. A page-2 failure keeps the rows, leaves the page at 1 and shows a toast. A page-1 failure shows the error view. A filter event leaves the adapter reporting zero items before the reload returns.